Pressing back on the home screen opens the remove-ads upgrade screen. After returning from it, pressing back opens the upgrade screen yet again instead of leaving the app, so users cannot exit. The second back press after that screen should close the app.

The static flag isRemoveAdsShown in HomeFragment lets MainActivity.onBackPressed show UpgradeActivity only once per back attempt. HomeFragment clears the flag in onResume. Coming back from UpgradeActivity resumes the fragment, so the flag is reset at exactly the wrong moment. The next back press then counts as a first attempt and opens the upgrade screen again, which makes a loop. I move the reset to onCreate, so only a freshly created home screen re-arms the prompt, and returning from UpgradeActivity no longer does. Because the flag is static, it survives across fragment instances, and onCreate is the natural point to start a new cycle.

isButtonClicked still has to be cleared in onResume, so taps work again on return. I keep that and update both comments so they match the new behaviour. The test should show UpgradeActivity on the first back press, then pause and resume the activity to mimic the return, then check that the next back press finishes MainActivity.